The database helper classes keep the databases directory in a public field called `context`, even though it is just a path string. Grammar's helper names the database file `dbName` while the TrueCut helper says `databaseName`. The activities add redundant casts on `findViewById` and use names like `Thread1`, `pinfo` and `myanim`. This is misleading and inconsistent. Code that builds the path should read clearly and match across helpers.

Today `GrammarDataSource` and `TrueCutDatabase` each store `context.getDatabasePath(name).getParent() + "/"` in a field named `context`. Every caller joins that field with the file name, so `dataSource.context + dataSource.dbName` reads as if a Context were being concatenated. In the grammar activity the loader thread opens the database read-only this way, and `GrammarAdapter.openTopic` does the same. I'll rename the field to `databasePath` in both helpers. In `GrammarDataSource` I'll rename `dbName` and the constructor parameter to `databaseName` so the two helpers match. The constructor still takes a real `Context` named `context`, and that parameter stays.

Because these are public fields, each use site has to follow. That means the grammar activity, `GrammarAdapter`, `MainActivityChose`, and `TrueCutDatabase`'s own `open`, `getWords` and `getWrongOptions`; other uses probably exist and still need a search before compiling. While in these files I'll drop the casts on `findViewById`, which the generic return makes unnecessary. I'll also give threads and locals descriptive names. Nothing about threading, queries or the opened path should change. The check is that the grammar list still loads, a topic still opens, and the TrueCut select buttons still read and write the same file.